The code has redundant casts in several places: `(float)` on int channel values in `getTextColorForBackgroundColor`, and view casts on `findViewById` results across the activities and fragments. This adds noise and lint warnings. The cleanup should leave the code tidier and keep its behaviour unchanged.

In `getTextColorForBackgroundColor`, each channel is pulled out with a shift and `& 0xFF`, which gives an int from 0 to 255. That int is then cast explicitly to float before it is assigned to a float local. Java already widens an int to float on assignment, so the cast is redundant. Every value from 0 to 255 fits in a float exactly, so dropping the cast changes no result. The luma threshold of 186 and the examples in the comment (192 for 0xFFC0C0C0, 64 for 0xFF404040) stay correct. The alpha byte is still ignored.

The same cleanup applies in the other classes. `findViewById` is generic, so the target type is inferred and the view casts can go. In FragmentItem I also declare the decorations as `DividerItemDecoration`, which removes the downcasts before `setDrawable`. A test should check that the black/white choice is the same for a few colours on either side of 186.